AggregatedCache exposes its aggregated event map through an accessor called a(), backed by a field named b. Callers such as CacheManager, the example code and the cache test cannot tell what they are reading. The accessor and field should have descriptive names so that code using the cache reads clearly.

Today AggregatedCache keeps a Map<List<String>, i> in a field named b. Its accessor a() lazily creates a HashMap when b is null and returns it. CacheManager.save() passes aggregatedCache.a() to writer.a, and AnalyticsExample and AnalyticsCacheTest put entries through a(). I am renaming the field to items and the accessor to getItems(). That matches SystemCache, which already exposes getEntries(). The lazy-initialization behaviour stays exactly the same. I am not adding a second alias method, because keeping a() as well would leave two names for the same map.

Since a() is public, every call site has to move to getItems() in the same change, or the build breaks. That covers CacheManager.save(), the example, and this test's savesCachesAndTracks. Other callers should be found with a project-wide search. AggregatedCache is Serializable, and renaming the field probably changes its serialized form. Any persisted instances still need a look. The test only needs to keep proving that a map filled through getItems() is saved by CacheManager.save().